The account-type formatter is hard to read and review because it calls helper classes with unclear names (o_2, n_2) instead of well-known library functions. Nobody can tell at a glance how the account-type string is built. It should read in terms of standard Kotlin library calls, and its output must stay exactly as it is today.

Right now describeAccountTypes null-checks its argument under the name "user" through n_2.f. It then collects up to four type labels, one of which is "password" when isPasswordAvailable() is true and one of which is "basic" when a non-empty first or last name exists. The labels go through o_2.p, then o_2.G0, then o_2.q0 with "|" and the default mask 62. From the argument shapes and how these helpers are used elsewhere, these are probably listOfNotNull, sorted and joinToString. So nulls are dropped, the remaining labels are ordered, and they are joined with "|". I intend to swap each call for the named stdlib equivalent, Intrinsics.checkNotNullParameter, CollectionsKt.listOfNotNull, sorted and joinToString$default, and keep every argument unchanged, including the nulls and 62. That avoids rewriting the logic and changes nothing in behaviour.

The same renaming is happening across other classes, so the mapping has to be applied the same way everywhere. A test should check the following. No types gives an empty string. A password-only user gives "password". Several types come back sorted and joined by "|". Empty name strings do not count as "basic". A null user throws with the parameter name "user".